The test comments and a few test names refer to job codes such as J51, J52 and J08–J16. Someone reading a test doesn't know what those codes mean, and they go stale whenever the job list changes. The comments should say in plain words what each test checks. Test function names should drop the job prefixes as well, so the suite explains itself without an outside list.

In this file the class doc calls the music map "(J51, J52)", and each test comment starts with a code: "J51:", "J51 rule:" or "J52:". Every code is followed by a sentence that already says what the test checks, for example the kick every 500 ms tracked as 120 bpm, silent captures counting as no sound, and the music map waiting behind the Pro offer. So the code adds nothing. I drop it and start each comment at its sentence, with a capital first letter. Rewriting the sentences isn't needed. The test bodies, timeouts and assertions stay as they are.

The same cleanup runs across the other job test files. That covers the settings, traffic and report comments, plus class docs that list job ranges. In the map view tests the codes are also part of method names like j08_mapRendersStyledWithAppLayers, so I rename those to drop the prefix. That changes how those tests appear in reports and how they're picked by name. Any filter or script that selects them by their old names probably needs checking. Some comments join several codes with "+" or add an issue number, and all of that goes. Two things need to be true afterwards: a search finds no leftover J-codes, and the suite still compiles and runs the same tests. Only comments and names change, so no new test is needed.